The screen lifecycle hooks on our GameTimer-based screens have names that say the wrong thing. The method that builds a screen's resources is called as if it reads a state. The one that tears everything down sounds like a start hook. The per-frame countdown sounds like a stop hook, and the painting hook sounds like a reset. Key presses and releases are called flag set and clear, and the held-key mask is called "statusFlags". This makes every screen hard to read and easy to get wrong. I want all hooks, their parameters and that field named for what they actually do, across every screen, with no change in behaviour.

In this character menu, the method called getState loads the three tab icons, lays out panelTop, panelBottom and panelHeight, arms cooldown, and returns an int. Nothing about it reads a state. The doc comment on onStart says it "releases what getState created and nulls the fields". So the start hook is really the teardown. onStop just does cooldown -= delta every frame. onReset draws the background tiles, the panels and the footer via drawTabButtons. onTick is empty. onFlagSet(int flag) is the key-down handler: it switches on 4096, tests 0x8000/0x10000 for scrolling and compares against 131072 or 4096 for dismissal. onFlagClear is the key-up counterpart. onPulse(long time) only acts when time == 2, to restart track 17. statusFlags is read to draw buttons pressed, so it holds the keys currently down.

The comments in this file already have to translate, for example "Input is dropped until onStop has counted cooldown down". That tells me the names are the problem. I can't fix it by adding more comments. HelpScreen, CharacterScreen and SettingsScreen use exactly the same hooks with the same meanings. So I'll rename them consistently: the loader becomes a load step, the teardown a leave hook, the key hooks key-down and key-up taking a keyBit, the pulse a flags-cleared callback, and the countdown a per-frame hook. The two paint hooks become foreground and background, and statusFlags becomes heldKeys. The int return of the loader is probably a loading-step result, since the screens return 0. The name "next step" reflects that guess, and I leave the return values alone.

Because these are overrides of GameTimer, the base class declarations, the heldKeys field and whatever dispatches to them have to change at the same moment. Every subclass has to change with them, including ones I'm not editing right now. The dangerous edge case is a subclass that keeps an old name. Without an @Override check it still compiles and simply never gets called, so its screen would stop painting or stop reacting to keys without any error. Some callers inside subclasses also use the hooks directly. HelpScreen calls onPulse(2) from its loader, and those direct calls must follow the rename.

The parameter of onPulse is not a time at all. The CharacterScreen comment only says that onPulse repeats this check on pulse 2. I'll name the parameter clearedFlags and reword the doc comment here to say so. Comments that name other hooks need the same care. The panelHeight note mentions the bar drawn in the paint hook, and drawItemDetail says the back key in the key handler restores panelTop. Both must point at the new names so they stay true. Values like 200, 131072, 4096, 0x2000, 0x4000 and 0x20000 stay exactly as they are.

I'm deliberately not changing any logic, even where a handler looks odd. Mixing fixes into a mechanical rename would make it hard to check that behaviour is identical. That includes the exact-equality dismissal test versus the bitwise scroll tests.

A test should pin down that each screen's overridden hooks are actually the ones the base dispatches to. It should check that loading then leaving still creates and nulls the same fields, and that a key-down inside 200 units of delta after loading is ignored. It should also check that a clearedFlags value of 2 restarts track 17 only when volumeIndex is not 4 and nothing is playing. Finally, it should check that the footer buttons still draw pressed from the 0x20000, 0x1000 and 0x40000 bits of heldKeys.